Today the IM only signs in when the chats tab is opened, not when the user signs in through the app. Anything that needs the IM before then, such as opening a group's chat straight after joining it, finds the IM not signed in. The IM should sign in with the user's id and IM token as part of the app's sign-in, the same way it already does at a start with a signed-in user.

Right now ImLoginSyncTest's J76 test signs in through the app, taps the chats tab's conversation_layout, and only then waits for ImHub's current account to be the user's id. The IM login is effectively tied to that tab. When UserSessionImpl finishes a sign-in, it calls onLogin on every observer. I can hook the IM module initializer into that callback and reuse the delayed-start path. That path already builds the login info and calls ImManager.login. It is better than having the chats tab or each group screen trigger a login of its own. Signing in on app start and signing in by hand then go through one path.

The test must pin down the ordering. It should await the account and the LOGIN state before anything touches the chats tab, and only then tap it. Because login now runs asynchronously from the sign-in callback, a plain assertEquals on the state would race, so the test should await LOGIN instead. The group join and recommended-group tests can then check that the group's chat opens.